When launch params arrive with only a "url" array and no image entries, the parser builds params whose picture list is empty, so nothing can be displayed. Each url should also produce a picture entry, so that url-only launches show their pictures.

Right now, when jSONObject2 has "url", each string goes into arrayList3 and nowhere else. Pictures in arrayList2 only come from "imageUrls" and the images array, built with the five-argument PictureInfo constructor. The early return yields null only when both arrayList3 and arrayList2 are empty, and its comment says a url list alone builds params with an empty picture list. That is exactly the gap: url-only input gets through but carries no pictures.

Inside the same url loop I'll also append a PictureInfo to arrayList2, using the four-argument constructor with the url, null, optString and an empty string. That keeps the url list as it is and avoids a second pass over the array. The null check can stay as it is, but its comment has to say urls now feed pictures. What the other constructor arguments mean needs a look. A test should pass a url-only payload and assert one picture per url, in order, with the url set. A second case should pass url plus "imageUrls" or images, since both will then feed arrayList2.